When a title containing "玩法攻略" is passed to the web view screen, the header should read just "玩法攻略", but it shows the full passed title instead. Also, the embedded web page keeps running when the screen is paused or closed. Media or scripts can then continue in the background and waste resources. The page should pause, resume and be released along with the activity.

Right now the "玩法攻略" check runs before the general title handling. So it sets the short title, and then the code makes the title bar visible and calls setTitle again with the full intent extra. That overwrites the special case every time. The fix is ordering. The special-case override has to come after the default setTitle, so it wins whenever the extra contains that text and leaves the normal path alone otherwise. Titles that are null or empty still skip the whole block and keep the bar hidden.

For the web view, the activity builds mAgentWeb but never passes lifecycle events to it. AgentWeb offers getWebLifeCycle(), so I use that in onPause, onResume and onDestroy rather than managing the underlying WebView by hand. mAgentWeb may still be null if setup failed or has not run yet, so each call needs a null check. I call the web lifecycle before super in all three methods, which matches the usual AgentWeb pattern. A test should check three things. A title containing "玩法攻略" displays exactly that text. Another non-empty title displays unchanged. Pausing and destroying the activity does not crash when mAgentWeb is null.